The chat screen misbehaves in three ways. When it is opened without a consultation account (HXOPPOSITE), for example because no contact matched, it falls back to an empty chat target even when a doctor chat account (DOCTORHXA) is supplied. Messages that arrive from anyone else get added to whatever conversation is open. And scrolling to the top keeps asking for older history after everything has been loaded. The screen should use the doctor account when no consultation account is given, show only the current partner's messages, and stop paging once history runs out.

Right now onCreate reads HXOPPOSITE, DOCTORHXA and DOCTORHXH from the intent, and only sets the title and chat target when oppositeAccount is non-null and non-empty. If HXOPPOSITE is absent, chatTarget stays "" and the conversation is looked up with "", even though doctorHxAccount may hold the very account we want to talk to. My fix is to copy doctorHxAccount into oppositeAccount when the extra is null, before that check. An extra that is present but empty still leaves chatTarget as "", and so does a missing HXOPPOSITE when DOCTORHXA is also missing. I'll update the field comment to say exactly that. I'm keying on null rather than on empty because a missing extra is the case where no contact matched.

In onEvent, every new message refreshes the conversation for chatTarget and then calls addMessage on it, whoever sent it. A message from another user therefore lands in this chat's list. I'll add the message only when message.getFrom() equals chatTarget, and still send 20000 to messageHandler so the view refreshes either way. Whether other senders' messages reach their own conversations through the SDK still needs a check, but that is not this screen's job.

For paging, the scroll listener already sets noMore when a load comes back short, so ChatActivity needs that field. After a load the listener should set loadingHistory to the inverse of noMore instead of always resetting it. Despite its comment, loadingHistory probably works as the flag that allows another load. I'm also renaming the input and chat-room listener classes, so the references in initView have to follow. Tests should pin three things: a missing HXOPPOSITE with DOCTORHXA set gives that account as chatTarget; a message from a different sender is not added to the open conversation; and once a short page sets noMore, further scrolling triggers no load.